The main screen's layout script does not line up the three status icons that sit beside the condition labels. Each placement step looks up a view under an empty name instead of the icon's own name. On every screen size this layout covers, the icons are not pushed to the right edge of their column, and the lookup probably fails outright when the layout loads. The wanted outcome is that the screen opens without error and each icon's right edge sits on its column's boundary, in both the default layout and the 480x320 layout.

The layout script has two variants: the general one and LS_480x320_1. Each gives the condition labels, lbl_condition_gpson and lbl_condition_permissions among them, a left edge of ViewWidth*0.04. In the general variant they end at 0.75 of the width, and in the 480x320 variant at 0.35. Each variant then has three statements meant to right-align an icon. They set its left to the column edge minus its own width: 0.96 in the general variant and 0.46 in the 480x320 one. In the 480x320 variant the right half, from 0.5, belongs to lstvw_foundbledevices. All six of those statements look up itemsMap.get(""). No view is registered under an empty name, so the lookup probably returns null and the following .vw dereference throws while the layout is applied. That would stop the main page from showing at all, not just leave the icons out of place.

The icons are imgvw_c1, imgvw_c2 and imgvw_c3, which are probably one per condition row. In each variant each statement needs its own name, in both the setLeft call and the getWidth call inside it. The other entries in itemsMap use lowercase keys, so these names should be lowercase too. I still need to check that the layout file gives the three image views exactly these names, because otherwise the lookup fails in the same way.

I could wrap each lookup in a null check. That would only hide a wrong name and leave the icons at whatever position the designer gave them. Naming each view explicitly keeps the script in line with the layout and lets a bad name fail loudly. I also keep the same edge values, 0.96 and 0.46, so that each icon sits just inside its column. In the 480x320 variant the edge stays short of the list that starts at 0.5.

One edge case is the icon width. The left position is computed from getWidth() at the moment the script runs, so it is correct only if the icon already has its designed width by then. Because the script only moves the left edge, the width itself stays unchanged. Other parts of the project are also moving to the underscore forms of members, such as _item._textbuilder and _starter._log._setlimits, _registerview and _unregisterview. Those need to compile together with this, or the app will not start whatever the layout does.

A test should launch main the way a user does, let it run for a moment, and then read back the page and a rendered image. It should pin down that the layout loads without an exception and that each of imgvw_c1..c3 ends up with its left equal to the column edge minus its width. Ideally it should check both screen variants.